The rack screen's view binding calls `Utils.a(...)` to look up its recycler view and refresh layout. That name is unclear and does not match the ButterKnife helpers the other view bindings are moving to. The rack binding should use the same helper as the rest.

In `RackFragment_ViewBinding`, the constructor fills `mRecyclerView_books` from `R.id.rack_recycler` and `mSwipeRefreshLayout` from `R.id.rack_refreshlayout`. Both go through `Utils.a(source, id, description, type)`. It is unclear what `a` is or whether it still resolves. Sibling bindings such as `VoucherFragment_ViewBinding` and `CollectionFragment_ViewBinding` are switching to `butterknife.internal.Utils` and its `findRequiredViewAsType`, `findRequiredView` and `castView` helpers. This file should follow suit so that the whole group compiles against one API.

The lookups here are fields only, with no click listeners. So the fix is to swap both calls to `findRequiredViewAsType`, keeping the ids, description strings and classes unchanged. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. I also need to check whether its unbind method is still called `a()` and needs renaming to `unbind()`, as in the siblings. A test should inflate the rack layout and confirm both fields are bound. It should also check that a missing view fails with the field description in the message.